Several Robolectric tests wait for a screen to open by copying the same lines: a nullable Intent, then an `AppDriver.idleUntil` loop around `nextStarted`. This test suite should wait for a started activity in one readable step, so tests stay short and consistent.

In the deep-link test, `detail` is a nullable `var`. The wait is `AppDriver.idleUntil(15)` with a lambda that keeps the first `nextStarted(DetailActivity::class.java)` result, and `assertTrue` checks whether that loop finished. The same idiom shows up in other tests with 10, 15 or 60 second bounds. Each copy has to juggle a mutable capture, which is easy to get wrong. I want one `AppDriver` call that returns the started Intent or null. That gives a `val`, and the assertion becomes `assertNotNull("the page is not opened", detail)` with the same message.

The bound changes slightly. This call passes no timeout, so the helper's default applies. I need to check that the default is at least the 15 seconds this loop allowed, or the test may become flaky. The detail-screen tests get the same treatment. The test should still check that the `url` extra is "plasmid".